The home dashboard's entity section fills its statistics from a background job, but its per-row value maps (source data, selected/golden/master data cert, rejected pre/post) are plain HashMaps. The job thread writes to them while the UI thread reads them during viewer repaints. That concurrent access can corrupt the map or show stale or missing values in the dashboard tables. The maps should tolerate writes from the job thread alongside reads on the display thread. The sibling dashboard pages share this pattern and need the same treatment.

Right now DashboardEntitySection computes an IEntityStatistics in a job and pushes SWT label updates through mDisplay.asyncExec. The table content classes keep their cell text in plain HashMaps: mValues for the source-data row, mGoldenValues and mMasterValues for the selected data-cert row, and mPreValues and mPostValues for the rejected-data row. The existing comment says these maps are written from the job thread and that updateViewer repaints the row afterwards. So the label providers' getColumnText probably reads them on the display thread while the job may still be putting values in. An unsynchronized HashMap gives no visibility guarantee across threads and can be damaged by concurrent structural changes.

The smallest fix is to wrap each map in Collections.synchronizedMap. That keeps the Map<Object, String> field type, so every caller compiles unchanged. I could instead route all writes through asyncExec so only the UI thread touches the maps. But that restructures the job code, and the comment clearly intends job-thread writes. ConcurrentHashMap is another option, but it rejects null values and null keys, and I'd have to check that no put passes null. A synchronized wrapper avoids that risk. Single get and put calls are then atomic. Any iteration over these maps would still need manual locking, which I should check. I also need to update the comment so it no longer says "plain HashMaps", and add the Collections import.

The other dashboard pages, including MetricsDashboardPage, have the same DataCert and DataLoc maps, so I'll wrap those too. Their update runnables should bail out when the viewer control is null or disposed. A test should fill the maps from a worker thread while reading them from another thread, and check that every written value is eventually returned intact.